The view binding classes look up their child views through `c_2.a` from package `U1`. This helper has an unclear name and its contract is not obvious. We want these bindings to use the standard AndroidX view-binding lookup instead, so readers and tools recognise what the code does. Each binding must keep finding the same views under the same ids, and must still report the first missing id.

In `AiTattooStyleItemBinding`, `bind` walks the ids in a fixed order: connectPrinter, flStyle, ivNewLabel, ivStyle, tvName, vBorder. Each view comes from `c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that id, so the failure names the first absent view. Nothing in the code explains what `c_2.a` is. Because it returns typed views with no cast, it is probably a generic find-by-id. The androidx `ViewBindings.findChildViewById` fills exactly that role and has the same argument order. I am swapping the call for it and replacing the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. I am not building a new helper, because the library one is what view binding code normally uses. The ids, their order, the null checks and the deliberate pairing of `cvStyle` with `R.id.connectPrinter` all stay as they are.

The same swap has to happen in the sibling bindings: `WelnoTiaStyleItemBinding`, `WebsiteItemBinding`, `WelnoTiaImageItemBinding`, `PaperTypeItemBinding`, `PasswordInputActivityBinding`, and any other class that imports `U1.c_2`. Some of them use explicit casts, and those casts can stay. Each module needs the androidx viewbinding dependency, which I still need to check. A test should inflate a layout that lacks one view and assert that the error names that id. It should also confirm that `cvStyle` still resolves via connectPrinter.